The presenter that links and unlinks permissions is named PointsTransactionPresenter. That name has nothing to do with what the class does, and it confuses anyone wiring up or reading the activities and injectors that use it. It should be named for the permission work it actually does.

The class's own doc says it links and unlinks the owner and property of a permission, and it drives a PermissionView. Yet it is called PointsTransactionPresenter, and even PermissionView's comment repeats that name. Every activity already stores it in a field called permissionPresenter or permissionsPresenter, so the type name is the only thing out of step. I will rename the class to PermissionPresenter and its constructor with it, and leave its behaviour untouched. Renaming the fields instead would make things worse, because they already read correctly.

This is a type rename, so every reference has to move together or the build breaks. That means the imports, the injectDependency overloads in GroupCollectionInjector and the other injectors, UserShowActivityMembersInjector, the activity fields, and the provider method in PermissionModule, which I'll rename to providePermissionPresenter. Any other file that imports the old name still needs a look. A clean compile is the real test here, plus a check that the injectors still assign the same permissionPresenter fields.